The FCC weather response class declares its own copy of the temperature, pressure and humidity "main" block, which duplicates the OpenWeatherMap one. Both providers should share a single definition, so that readings from either feed can be handled the same way and kept in sync.

CurrentWeatherFcc has a nested static class Main holding Float temp, pressure and humidity, with getters for each. Its own class comment says the FCC payload is "as OpenWeatherMap's" with an extra "coord". The OpenWeather class probably already exposes an equivalent CurrentWeatherOpenWeather.Main, so the two nested types are parallel copies. Any code that takes a main block has to treat them as unrelated types. I will have the main field reuse CurrentWeatherOpenWeather.Main directly. I will keep Coord, because it is specific to FCC. I am not extracting a new shared top-level class, because the OpenWeather type already fits.

I still need to check that CurrentWeatherOpenWeather.Main has the same field names and boxed Float types, and public getters. If it does, JSON mapping stays the same and null fields still come through as null. Callers that refer to CurrentWeatherFcc.Main have to switch to the OpenWeather type. Some of them can probably share one path afterwards. A test should deserialize a sample FCC response and check temp, pressure, humidity and coord. It should also cover a payload missing a main field, which should leave that value null.